The tablet-flag factory and its sibling factories type their context dependency with an unclear interface, `g.a.a`, not the standard `javax.inject.Provider`. This makes them hard to read and inconsistent with Dagger's usual contract. They should take ordinary `Provider<Context>` inputs.

Right now ApplicationModule_ProvideIsTabletFactory stores its context source as `a<Context>`, imported from `g.a.a`. Both its constructor and its static `create` accept that same type. The name is unclear and says nothing about what the type is. The factory probably only ever calls `get()` on it, which is what `javax.inject.Provider` offers.

I'll swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter to `Provider<Context>`. The `module` field and the constructor body stay as they are. I'm not wrapping or adapting `g.a.a`, because that would keep the odd type alive. The same retyping goes into the sibling factories in this change: database version, default country, connectivity manager, shared preferences, payment system, AdjustWrapper and AppCookieStore, where AppCookieStore currently uses `ComponentProvider`. Every caller of these `create` methods then has to pass a `Provider`. The generated component needs a look for that. A test should build the factory from a plain `Provider<Context>` and check that `get()` still returns the tablet flag read from that context.